The real-time protection screen, opened from the clean tab, is an empty activity with no layout and no control. Users need it to show a switch that turns the app's background care (the scheduled junk scan and its notice) on or off, starting in the current state.

Today ProtectionActivity is a bare AppCompatActivity with nothing in it. Opening it from the clean tab gives a blank screen. The sibling screens being filled in at the same time, NotificationGuideActivity and TencentCleanActivity, extend BaseActivity and set their own layouts. I'll do the same here and inflate activity_protection, which has a switch with id sw_protection. I look it up as a CompoundButton so the layout can use a Switch or a SwitchCompat without this code caring.

I don't want a second preference that could drift. The switch's initial state comes from ProtectionUtils.isProtectionEnabled(), and toggling writes through CleanPrefs.setCleanNotificationEnabled. Protection is then the same flag that drives the scheduled scan notice. I still need to confirm that isProtectionEnabled reads that same preference; otherwise the switch won't round-trip. I set the checked state before attaching the listener so the first setChecked doesn't write a value back. A test should open the screen from the clean tab's row, check that the switch matches the stored setting, flip it, and confirm the setting follows.